In the StickerCanvasController constructor, the local names used to set up the editor are vague. There is a bare `cls`, and an `e2` that marks the second catch. Readers have to work out what each one holds. The names should say what they hold, so the fallback-to-plain-StickerEditor logic reads clearly. Behaviour must stay exactly the same.

The constructor reads `stickerEditorView.editorClass` into a local called `cls`. If that is null, it builds a plain StickerEditor with the view's context. Otherwise it calls `newInstance()`, casts the result, and sets the context afterwards. If an InstantiationException or an IllegalAccessException is thrown, it falls back to a plain StickerEditor and prints the stack trace. The names `cls` and `e2` say nothing about what they hold. The second catch variable only needs its own name out of habit, because each catch clause has its own scope. I will rename `cls` to `editorClass`, matching the field it copies, and use `e` in both catches. I am not merging the catches into a multi-catch, since that changes structure rather than names and depends on language level.

The logic stays as it is: the same null check, the same calls and the same fallbacks. Nothing outside this method depends on these locals, so no other code has to change. A test that covers the null class, a valid subclass and a class that cannot be instantiated would confirm that `editor` ends up the same type in each case.